The validators return results through the old ValidationResult and ValidationError types. The validation API they implement, Validator2, now expects a different status type, so IntegerValidator and its sibling validators no longer fit it. They should move over and keep the same messages and null-means-valid behaviour.

IntegerValidator accepts null or zero-length text. When parsing throws NumberFormatException, it builds an error carrying the message "not a valid number" and the exception. Otherwise it returns null. The public validate(Object) method casts the value to String and delegates to validateText. The only problem is the types. Both methods declare ValidationResult, and the error is a ValidationError. These need to become Status and SimpleStatus, and the constructor still takes a message and a cause.

I am not changing any logic, only the types. The blank check, the null return for valid input and the cast stay exactly as they are, so a non-String value still fails at the cast just as it does now. The same swap is needed across the other validators: the text field, the cell editors, the binding validators, the expression field and the unit validator, whose validate takes a String rather than an Object. That includes their static constants, such as ILLEGAL_CHARACTER and EMPTY. A test should check three things: empty or null text gives null, a valid integer gives null, and "abc" gives a SimpleStatus whose message is "not a valid number" and whose cause is the NumberFormatException.